In CommunicationService, the login-state check and the login-success handler are private. They can only be reached through two static access$ bridge methods whose names are unclear. The callback classes in the same package, StringCallAction and ArrayDelegate, call handleCall and handleSuccess, and those names do not match the real handlers. The wiring should be direct and readable, so that login-check and login-success events reach the right handler.

Right now checkLoginState(String) and handleLoginSuccessCallback(Object[]) are private. The only way for other classes to reach them is through the static methods access$7300 and access$7400, and those names say nothing about what they do. Meanwhile, StringCallAction forwards strings to service.handleCall and ArrayDelegate forwards arrays to service.handleSuccess. These names do not match the handlers the bridges wrap, so the intent is hard to follow.

I will make both methods package-private and delete the two bridges. StringCallAction and ArrayDelegate live in com.bm.service, and that is probably the service's package too, so they can call checkLoginState and handleLoginSuccessCallback directly. I also need to update their doc comments. I considered keeping the bridges and renaming them, but that still leaves a layer of indirection with no purpose. Anything else that called access$7300 or access$7400 has to be found and switched over, so I need to search the project for those names. A test should confirm two things. First, a String emitted through StringCallAction ends up in startAutoLoginIfReady. Second, ArrayDelegate.handleSuccess triggers onLoginSuccess.